Screen names, intent extra keys and preference keys are written as bare string literals in the home screen, the settings screen, the record screen and the preference helpers. The sender and the reader of each string have to be kept in step by hand, and one typo would quietly open the wrong screen or lose a stored setting. The same goes for the numeric success status in device callbacks and the default cooking-level ids. Each of these values should be defined in one place that every caller refers to. Behaviour and already-stored user data must stay exactly as they are.

Right now `showItem` in HomeFragment builds an intent to ItemActivity and puts the literal "SET_RECORD", "SET_TEMPERATURE", "SET_TIME" or "MAIN_CHART" under the literal key "KEY_SET_ITEM". The task-completed path puts its text under "SHOW_TEXT". SetFragment passes its own copies of the same screen names through `startSetItem`. RunningPool and SPUtils spell out every preference key and the preference file name "BBQ_PREFERENCE_V12" inline. The device callbacks test `state == 0` to mean success. Nothing ties these strings or numbers to the code that reads them, and that is the real problem: a rename on one side compiles fine and fails only at runtime.

I'll give the receiving side ownership. The screen names and the extra key become constants on ItemActivity, the extra-text key becomes a constant on TaskCompletedActivity, and the preference keys, file name and default cooking ids (2006 to 2009) go into a single Preference constants class. I considered having ItemActivity expose a static method that builds the intent, since `showItem` already wraps that logic. SetFragment, though, only hands a String to a callback, so plain String constants suit both callers and keep the extras format unchanged. An enum would force a change in how ItemActivity parses the extra, which is more than this needs.

The main risk is values, not names. The new constant names don't always match the old literals. `KEY_ITEM` replaces "KEY_SET_ITEM", `KEY_CUR_TIME` replaces "KEY_CUR_TIME_V2", and `KEY_CURRENT_RING` replaces "KEY_CURRENT_RING_ID". Each constant has to hold exactly the old string, or ItemActivity will read a null extra and existing installs will lose their saved time, ring, unit and records. The same applies to `PREFERENCE_NAME` and to the COOK_* ids, which are stored inside record strings like "2006#-#82#-#82#-#1". For the status check, I need to confirm that `STATUS_SUCEESS` is really 0 and can be reached from HomeFragment's anonymous callbacks. The name is spelled oddly, but I'll use it as it is. One `state == 0` in the connection-state callback stays as a literal for now. Whether it carries the same meaning as the other status checks still needs a look.

While I'm in HomeFragment I'll also tidy a few small things. I'll drop the redundant `(View)` cast on `findViewById` and return the ternary in `getCurrAlertValue` directly instead of through a temporary. I'll also remove the `HomeFragment.this.` qualifiers on `isSetDeviceUnit`, `performDeviceStart` and `startConnectTimer`. That last change is only safe if the anonymous callback classes and their supertypes declare no member with those names. If one did, an unqualified name would bind to it instead. I'll check the callback interfaces before relying on it.

Other files change along with this one. SetFragment, RecordFragment, RunningPool and SPUtils switch to the shared constants and pick up the imports. ItemActivity and TaskCompletedActivity should read their extras through the same constants, so the sending and reading sides can't drift apart again. I'll grep for any remaining literal "KEY_TEMPERATURE_UNIT" or similar keys elsewhere in the project.

A test should pin down the values rather than the refactor itself. It should check that each ItemActivity screen constant and the extra key equal the strings ItemActivity branches on. It should check that every Preference key and the file name equal the old literals, so an unchanged device still reads its stored unit, with "C" as the default, its time, with "0,2,0" as the default, its ring and its records. It should check that the COOK_* constants are 2006, 2007, 2008 and 2009 in that order. Finally, a callback receiving the success status with non-null data should set `isSetDeviceUnit` and apply the temperature and unit.